The recommended-apps list still styles its icons through AppIconLoader from the content.icon package, while the surrounding code is being moved onto reorganized shared libraries. RecommendAppInfo should stop relying on that loader and produce its default and downloaded icons through the graphics-package bitmap scaler. Recommendation icons should keep matching each other in size and look.

RecommendAppInfo builds its image request lazily. The first time, it decodes mi_recommend_default_icon, wraps it in a BitmapDrawable with mContext's resources, and runs it through AppIconLoader.createIcon(...).getBitmap(), caching the result in defaultIcon. Because the object is its own decoder, decode() gets the iconPath or iconUrl value and styles any non-null bitmap the same way. A failed decode returns null unstyled, so the request keeps the default icon. The only link to the content.icon package is these two createIcon calls, which only scale and wrap a drawable. Since neighbouring classes are moving to renamed packages (CancellableTask into miui.mihome.task, for example), the plan is to switch both calls to BitmapScaler.scale from miui.mihome.content.graphics rather than keep the old loader.

Both call sites have to change together, or the default icon and loaded icons could end up different sizes. The call shape stays the same: a BitmapDrawable goes in and .getBitmap() is read from the result. So I need to check that BitmapScaler.scale returns a drawable that has getBitmap(). The null branch in decode() stays as it is. A test should check that the default icon and a decoded icon come out the same size, and that a failed decode still shows the default.